On the stick (category goods) screen, switching category at the wrong moment mixes two categories' goods. If I scroll to the bottom of the first category so its next page is requested, and tap another category before that page is handled, the old category's page can still land in the list after the switch. The new category then shows the wrong goods, and the wrong count. After a switch, the list should show only the newly chosen category's items, however late the earlier category's reply arrives. Otherwise users see goods that don't belong to what they picked.

The screen's list probably appends any next-page reply it gets, without checking which category it asked for. Load-more starts when the user scrolls near the end of `rv_shoping`. A category tap on `rv_shops` clears the list and loads page one of the new category. But the earlier request's callback still runs on the main thread afterwards. If it runs after the reset, it adds the old category's rows on top of the new ones. The cause still needs a look in the activity's loading code. My likely fix is to make the handler drop any reply whose request no longer matches the current category and paging state.

I'm not relying on cancelling the OkHttp call. The awkward case is when the network call has already finished and the delivery is queued on the main looper. Cancelling at that point does nothing, so the check has to happen when the result is handled. That is also the case the test has to reproduce. Edge cases: the stale reply may be a success or a failure, and neither should touch the new category's footer or rows. A later load-more for the new category must still page correctly from its own first page.

The test signs in, opens the goods screen from `MyShopesFragment`, and waits for 10 rows and a second category holder. It settles, then scrolls to position 10 to trigger load-more. It steps the paused main looper one task at a time, up to a deadline, until the OkHttp dispatcher reports a running call. Then it sleeps until no calls are running, so the reply is in but not yet handled. Then it taps category position 1, settles, and asserts exactly 3 rows. That count is probably that category's size on the test backend. A separate test for the failed next-page footer retry and one for copying after failed share details go alongside, but they cover other screens.